The shared list-paging loader is still called CommonListCLoader and lives under com.welsabex.app.common, while related shared utilities such as EventCenter already sit under app.common. Callers should use it as app.common.CommonListLoader, so the naming is consistent and the stray "C" goes away.

Today ShelfLibraryFragment builds its loader as CommonListCLoader(sections, this::loadItems) and imports it from com.welsabex.app.common. It already imports EventCenter from app.common, so the loader is the odd one out. The stray "C" in the name is unclear, and keeping it only makes people stumble.

The loader is moving to app.common and dropping the "C", so every call site has to follow. In this fragment that means updating the import and the constructor call. The arguments, the shared sections list and the loadItems reference all stay the same, so paging behaviour should not change. Other users need the same edit: BaseBookListFragment, HomeRankFragment, BlackListActivity, ShieldListActivity, SearchActivity, HomeBaseFragment, WelvoMexMainFragment and BaseMessageListActivity. A project-wide search for the old name should confirm nothing is left behind. I would not keep a typealias under the old name, because it would hide leftovers. The test that matters is that the build compiles and the shelf still pages into the same list the adapter reads.